The floating-view manager no longer builds. The singletons, fields and helpers it uses in the float-ball, web-panel, coupon, image and toast popup classes, in AppState, in SdkUtils and in ApiUrls have been renamed elsewhere, but this class still uses the old names. The public method that opens a client action also needs to carry the name its callers now use. The manager should compile against the current collaborators and behave exactly as before: parse the config, show the ball and panel, queue and delay popups, and hide and tear everything down.

Right now FloatingManager reaches its collaborators through a uniform SingletonHolder.instance pattern and through field and method names that no longer exist. Each popup class now has its own holder name. FloatWebPopup uses FloatWebHolder.instance, FloatImagePopup uses FloatImageHolder.instance and FloatToastPopup uses FloatToastHolder.instance, while FloatBallManager and CouponPopupManager expose Holder.INSTANCE. AppState is reached through StateHolder.instance, and JsBridge already reads it that way. The config model also changed. FloatConfig.FloatBall now has xRatio and yRatio, and CouponConfig has showDelay instead of delayMillis. Nothing in this class's logic is wrong. It just points at names that are gone.

This is a naming alignment. I will not add compatibility aliases on the other classes, because those classes have already moved and keeping two names for one singleton would only invite drift. The JSON keys stay as they are: "x", "y", "testId" and "testGroups" are what the server sends, so only the Java-side targets change. The testId value goes into AppState.sessionId and testGroups goes into orderId. JsBridge reads sessionId back out as "testId" and orderId as "testGroups", so the round trip stays consistent even though the field names read oddly.

For the web panel, the "initialise once" guard now checks the popup's webView field instead of rootView. The popup stores the application as app and the URL as currentUrl, and it builds its view through createWebView. I still need to confirm that createWebView sets webView. Otherwise the guard would let the panel initialise again on every config pass. In hideAll, the ball manager's view field is now floatBall, and the call that used to be destroy() becomes cancelAnimation(). I need to check whether destroy did more than stop the animation, because the window removal and the nulling of the view stay here in the manager. The sequence in hideAll keeps the same order: hide popups, stop the ball, remove the view if it is attached, then null the field so a second call does not try to remove the view again.

On the intent side, the helpers become SdkUtils.buildAppIntent and SdkUtils.isIntentHandled. ApiUrls exposes couponPopUrl as a field rather than a constant. The early return still happens when no activity can handle the intent, and the debug log is unchanged.

The public entry openClientAction is renamed to launchAction. Every caller in the project has to follow, probably including JsBridge and whatever handles clicks on the float panel. I need to search for the old name rather than rely on the compiler alone, in case anything reaches it through reflection or by string. The delayed-coupon path keeps its behaviour under the new field name. The delay is set to zero before the config is offered to pendingQueue, so a re-queue while another popup is showing does not wait a second time.

Tests should pin down the following. Parsing a config sets xRatio and yRatio from "x" and "y", and sessionId and orderId from "testId" and "testGroups". A delayed coupon ends up queued with showDelay equal to zero. hideAll leaves the ball's floatBall null and is harmless when called twice. launchAction does nothing when the intent is not handled. A build of the whole module is the main check that no caller still uses the old names.